A walking character such as the hero, riding the ground rail, cannot get up the first hill in the starting sector. At the foot of the slope it stalls, pressed into the ground, instead of walking up and over. Walkers should follow floor slopes smoothly and stay attached to the rail while their collision box rests on the terrain. Also, a cart whose rail has become inactive should leave with only its own walking speed, not the rail's motion added on top.

Each step, the velocity update takes the world position of the foot point and starts from the rail body's velocity there. It then computes a target x from xSpeed and sets the relative velocity to move the foot exactly onto the rail at that x within one frame: vertically (yAt(x) - foot.y) / dTime. A walker's fixture is a bevelled box that also collides with Solid ground. On a slope its corner touches the terrain first, so the body rests with the foot point above the rail line. The full pull then drives the box straight down into the slope at a high speed, the contact pushes back, and the walker stops. The tolerance for the foot sitting above the rail, 0.1, is probably too tight for that resting offset too.

I want to separate the two parts of the vertical motion. One is following the rail's shape between the foot's current x and the target x: yAt(x) minus the rail height under the foot, with foot.x clamped to the rail's ends. The other is the correction back onto the rail. Upward correction can stay instant. Downward correction gets clamped to a small maximum sink speed, so the body settles gently instead of ramming the slope. I also raise TOLERANCE_ABOVE to 0.25 so the raised foot still counts as on the rail. Removing the physical collision or snapping the body's position would fight the physics rather than cooperate with it. While here, I compute the foot and rail velocity only after the inactive-rail check, so a detached cart moves at just (xSpeed, 0).

A test should load the real starting sector and find the first rising floor slope. It should place a hero-sized walker fixture on the floor before it, drive it right, and check that it is still attached and has ended up up and past the slope. The existing flat and slope tests must keep passing.